The device tab's tests leave several user-facing flows unchecked. Nothing verifies that share invitations from another account are offered one at a time and can be accepted or declined, or that a shared device the cloud no longer returns is dropped with a notice. Door-station attachment shortcuts are not covered: elevator call, alarm on and off, light, unlock, channel and panel. Nor are unlock by stored password, no-password mode and biometrics, or the sticky header for vertically laid-out devices. Tests are wanted for all of these so regressions in these paths are caught.

The test class already has helpers for signing in, binding devices, opening the main tab, finding a row by name, clicking by id and answering the topmost dialog. Today answerDialog takes the latest dialog right away and picks the field by checking whether et_password exists, falling back to et_dialog_input. That works when the dialog is already up. For door-station flows, though, the dialog probably shows only after an asynchronous exchange with the device, so the latest dialog at call time may be an older one, or may not have the expected field yet.

So I'll derive the field from the confirm button instead of probing: bt_unlock means the unlock dialog with et_password, and anything else means et_dialog_input. Then I poll up to 100 times, running the looper for 50 each time, until the latest dialog has that field. This is more deterministic than probing, which could match a stale dialog and type into the wrong one. In the same spirit I'll add a toast() helper. It waits until a toast exists, returns its text and resets ShadowToast, so each assertion sees only the answer to its own action. The device answers only after its route is set up, so reading the latest toast immediately would be racy.

For sharing, bob binds two cameras and shares both with ann through friendDeviceAddShare. When ann opens the tab, the first invitation should be the dialog on top and the list should be empty. Confirming brings up the second invitation; cancelling it leaves one device. That pins the order, the acceptance, the refusal and the user's device count. After logging out and pulling to refresh, the cloud no longer supplies the shared device, so it must vanish with a "Share cancelled: Porch" dialog.

For the door station, a shared setup builds an InMemoryCamera with UNLOCK and ATTACHMENT_INFO and sub-devices for lock, elevator, alarm, panel and light, plus a smart light. It binds the camera, fetches the attachment info and refreshes. The tests check the exact toast texts and the camera-side effects: elevatorCalls, alarmEnabled, lights, and unlocks recorded as "0:2". A bad alarm password yields "Failed (-3)" and leaves the alarm on. A successful unlock stores the password on the Device. Clicking the channel row opens channel 1, and the panel opens DeviceRoomActivity. One edge case: if the camera drops UNLOCK and the list is refreshed, tapping the lock must give the not-supported toast and not reach the device.

The unlock-mode test covers no-password mode with a stored password. Then the door's password changes, so the stored one is refused and the dialog appears; the new password gets saved. Last is biometric mode, with ShadowBiometricManager able to authenticate and ShadowBiometricPrompt succeeding, and the unlocks count going to 3.

The sticky-header test runs on a small screen qualifier. It switches an NVR to the vertical layout, scrolls by 400, and expects the header to show the device name and open the device's channels. Scrolling back hides the header. A later tap on a cover opens channel 3, after waitForNextTap so the tap isn't debounced.